The Robolectric test driver for the app cannot walk through some screens the way a user does. If an activity launches an implicit intent or a chooser, the driver tries to start that intent as it is and gets nowhere. Picking from an auto-complete suggestion list does not work. Spinner listeners get a null item view, which real devices never pass. Tapping a label inside a row or tile does nothing when the label itself is not clickable. The driver should behave like a user on a device so these flows can be tested end to end.

Right now, when the current activity starts another one, the driver reads the next started intent, pushes the caller record, and hands that intent straight to start. That only works for explicit intents. A chooser wraps the real intent in EXTRA_INTENT, and an implicit intent has no component. Before starting, I'll unwrap a chooser. If the intent still has no component, I'll ask the package manager to resolveActivity with MATCH_DEFAULT_ONLY, the way the user's choice would land, and then set the class name from the ResolveInfo. I clear the package on the copy used for the lookup, probably so a package restriction doesn't block the match. If nothing resolves, r will be null and this fails loudly, and a test should fail in that case anyway.

pick currently casts the view to AdapterView and calls setSelection. An AutoCompleteTextView isn't an AdapterView, and a user picks from it by tapping a suggestion. So for that case I'll call its OnItemClickListener with a throwaway ListView, the item view from the adapter, the position and the id. For spinners there's a second problem. Robolectric's spinner hasn't been laid out, so onItemSelected can get a null view. The Kotlin listeners in PSAeps are now declared to take View?, but other listeners may still dereference that view. Instead of changing setSelection, I'll wrap the existing listener for the duration of the call and build the item view from the adapter when it is missing, then restore the original listener.

For taps, the non-list branch calls performClick on whatever view the id names. Rows and tiles such as the home icon grid usually put the click listener on a container while the id sits on a text or image child. I'll walk up through parents until I reach a clickable view, which is what a real touch does. If nothing up the chain is clickable, the loop stops at the topmost View ancestor and clicks that, which does nothing.

Alongside this, the home adapter now wires aeps_settlement and add_money to real actions, so those tiles are worth exercising. Tests should cover these cases: a chooser or implicit intent landing on the resolved activity, an auto-complete pick firing the item click, a spinner pick giving a non-null view, and a tap on a tile's label reaching its row.